The city search result labels are built from a hard-coded numeric resource ID for the separator between country and time zone. The same pattern appears in other screens. These raw numbers break silently whenever resources are regenerated and tell a reader nothing. The string lookups should refer to named resources instead.

In TaskRunnable, each city result label is built by appending the country, then the string from activity.getString(2131955453), then the time zone. The label is then posted to the UI thread through TaskRunnable2. The magic integer only works if it matches the generated resource table exactly. Once resources shift, it can point at a wrong string or at none, and nothing at compile time warns about it. I am replacing it with R.string.time_zone_separator and importing the app's R class. That keeps the lookup resolved by the build rather than by a frozen number.

Adding a local constant would not help, because it would go stale in the same way. Sibling classes such as ResultObserver, ChartLoadCallback, ItemClickHandler and ReturnsItemSelectedListener get the same treatment. The resource must exist in the default strings file. A test should check that a result label reads country, separator, then time zone, and that results still post in order before CityListUpdater runs.